The profile details screen no longer lines up with the rest of the app, so it probably fails to build. It imports LocationEvent and WebViewDialogEvent from an events package that other screens no longer use. It reads a list-actions colour from the LnsTile theme and clears the action bar through an unclear one-letter method. The screen should build again, keep its transparent action bar, and keep tinting the list correctly on older devices.

Right now ProfileDetailsFragment imports LocationEvent and WebViewDialogEvent from com.alsadex.common.events.ui. Sibling screens such as LnsDetailsFragment2 already take WebViewDialogEvent from com.alsadex.common.events.actions, so I point both imports there. I still need to check that LocationEvent actually lives in that package. In handleBack, on devices where DeviceUtils.isIcsOrLater() is false, the code sets the list's actions colour from getActionsColor on the LnsTile theme. I switch this to getPrimaryColor, which the theme probably now uses for that accent. I should confirm the rendered colour is the one intended, and check whether any other callers of getActionsColor remain.

In setupActionBar the transparent background is applied through a method on the support ActionBar whose name, a, is unclear. The sibling fragments spell this as setBackgroundDrawable, so I use that name and leave the Lollipop status-bar branch as it is. A wrapper helper is not worth adding, because the other screens call the ActionBar API directly. A test should check three things: the action bar background is transparent after setupActionBar, handleBack on a pre-ICS configuration applies the theme's primary colour, and both events still reach their handlers.